The Koin definition in PrefsScreenFactory still builds a PrefsScreen, and it asks the scope for a CoroutineScope and a Storage. The object this singleton should provide is the app's components bundle, and that bundle needs the Database and the StateStore. Until the definition resolves the right type with the right dependencies, consumers of that singleton get the wrong object or fail at construction.

Right now the lambda's invoke casts its receiver to a Scope and calls new PrefsScreen. For the constructor arguments it resolves Context, CoroutineScope, DialogHost, a few more entries, SharedPreferences, Storage and AnalyticsTracker2, each through $this$single.get with a null qualifier and null parameters. The constructor I need is AppComponents, which takes a Database (dralalio.launcher.savesystem.Database) where PrefsScreen took the CoroutineScope, and a StateStore where it took Storage. The kotlinx.coroutines.CoroutineScope import then has no other use in this file, so I swap it for the Database import. Related definitions are being rewired in the same pass, for example DialogRenderer lookups becoming Navigator elsewhere, so this fits a wider dependency reshuffle.

I keep the existing lookup style of get with null qualifier and null parameters, and leave the argument order as it is apart from the two swapped types. Putting this in a new factory class instead would leave the module registration pointing at the old one. The class name PrefsScreenFactory stays, and the comment is updated to say it builds AppComponents. Both Database and StateStore must be registered in the module, or resolution fails at runtime. The positions of the arguments must also match the AppComponents constructor, which still needs a check. A test should start the Koin module, resolve the singleton, and confirm it is an AppComponents built without a missing-definition error.